After a crash-feedback session finishes, a times out or cannot start, the service should return every piece of alert state to its defaults. Today the crash alert counter is not cleared, so it carries over into the next crash's feedback session. Also, the teardown method's name should describe what it actually does, so callers and the wait task read clearly.

Today CrashFeedbackWaitTask blocks on CrashFeedbackAlerts.stateLock and, once notified, calls CrashFeedbackService.onWaitComplete while still holding the lock. The service also calls that method when it cannot start the foreground feedback, when no crash info arrived, or when the intent is null. It clears feedbackThread, stops the service, restores alertTimeoutSeconds to 60 and zeroes pendingAlertCount. It never touches crashAlertCount, so a value from one crash leaks into the next alert, which is probably the bug behind any wrong alert counts. The name onWaitComplete is also misleading, since most callers are not waiting at all.

I'm renaming the method to resetAndStop. That means updating the wait task's call and KDoc, and the comments in onStartCommand. In the same method I'm zeroing crashAlertCount next to pendingAlertCount. A test should run a crash, trigger teardown, and assert that crashAlertCount, pendingAlertCount and the 60 s timeout are all back to defaults before the next pending crash starts. Other callers of the old name still need a search.